Every Robolectric test class that talks to the local broadcast server carries its own private field plus identical start and stop methods that bring the server up on the loopback address before each test and shut it down afterwards. EditSheetTest, CreateSheetTest, DeleteSheetsTest, PlaySheetTest, LogoutTest, LoginTest and others each repeat this. The copies can drift apart, and a failed start can end in a confusing teardown error. The lifecycle should be declared once and reused, so each test still gets a fresh server it can query, without the repeated setup code.

Right now each test class declares `private BroadcastServer server`. A `@Before startServer()` calls `BroadcastServer.start("127.0.0.1")` and an `@After stopServer()` calls `server.stop()`. The tests then query the server directly through `sheetNames`, `sheetSongs`, `sheetTerminals`, `taskKeys`, `taskInfo` and `heartbeatCount` to check what the app sent. The block is the same in every class. Each one also imports `org.junit.After`, `org.junit.Before` and `broadcastserver.BroadcastServer` only to support it.

The duplication is the main reason to change this. There is also a quieter flaw. In JUnit 4, `@After` methods still run when a `@Before` throws. If `BroadcastServer.start` fails, for example because the port is still held, `stopServer` dereferences a null field. That second exception gets reported next to the real cause. A single shared owner of the lifecycle can skip the stop when the start never succeeded, and that fix then applies everywhere at once.

I'll move the lifecycle into a JUnit rule nested in `Host`, since `Host` is already the shared test helper these classes use. Each class then declares `@Rule public final Host.StandIn server = new Host.StandIn();`. I keep the field name `server` on purpose. Call sites then change only from `server.x(...)` to `server.get().x(...)`, which keeps the edit mechanical and easy to review across files.

I considered an abstract base test class. It would tie every test to one hierarchy just to share a fixture, while a rule composes freely. I also considered a static `@ClassRule`, which would start one server per class. The assertions rule that out. DeleteSheetsTest expects `sheetNames("admin")` to reach an empty list, and EditSheetTest expects `taskKeys()` to be empty at the end. Both depend on the server starting fresh for each test, so the rule must be per test, like the old `@Before`/`@After` pair.

Exposing the server through `get()` instead of a public field makes it clear that it exists only while a test runs. `get()` should probably fail with a clear message if called before the rule has started the server, rather than hand back null. The rule should still bind to "127.0.0.1" as before.

Every class that uses the server has to change: the ones listed plus others not named here, including PlaySheetTest's `task()` helper, which chains several calls. Afterwards no class should still import `BroadcastServer` or `Before`/`After` just for this. Most should still need `Rule`, `Test` and `RunWith`. The tests that exist already are the check. Each class should pass unchanged in behaviour, and running several tests in one class shows the server is stopped and its port released between them. LogoutTest is a good sign of that. It compares `heartbeatCount()` before and after idling, so a stale server left over from a previous test would break it. A forced start failure should report only the start error.